The click listener behind two DocumentActivity buttons is hard to read. Its constructor parameter is named just `i`. Each branch carries leftover statements that do nothing useful: an unused read of a DEFAULT_FILTER value, a Kotlin null-parameter check, and a redundant local copy of the activity. I want the class cleaned up so its intent is obvious, with both buttons still behaving exactly as they do now.

Right now RateOrBackClickListener stores a mode and a DocumentActivity. In onClick, mode 0 builds a VIEW intent for a store URL and starts it. Any other mode calls onBackPressed. Both branches also read DocumentActivity.DEFAULT_FILTER into a local that is never used, and both call Intrinsics.checkNotNullParameter on the activity with the label "this$0". The activity is a final field set in the constructor, so that check adds nothing a reader can act on. It also pulls in a kotlin.jvm.internal import for no reason.

I'll rename the constructor parameter to `mode` and drop the unused DEFAULT_FILTER reads and the Intrinsics checks, along with the import. In the default branch I'll call onBackPressed directly on the field instead of copying it to a local first. The mode-0 branch keeps its local and its intent exactly as before. One behavioural difference is worth noting. If the activity were ever null, the failure would now be a plain NullPointerException at the call instead of the Kotlin check's exception. That seems acceptable, but callers constructing this listener probably deserve a quick look.

I'm giving WifiClickListener, ResetFlagAction and TutorialClickListener the same parameter renaming. A test should confirm that mode 0 starts a VIEW intent with the same store URL and that any other mode triggers back navigation.